Several fragments are reached from outside their own classes through helper extension functions imported from `com.callaria.app.ui.main`. There is `getViewModel()` for the fragment's view model and `n()` for its context. Those cryptic helpers duplicate what the fragment base classes and the AndroidX Fragment API already provide. They also make call sites hard to read and tie unrelated files to that package. Callers should use the fragment's own view model property and the standard required-context accessor, so that behaviour stays the same and the code reads plainly.

In the runnable class `r60`, cases 11 through 15 each cast `b` to a specific fragment: `r70`, `NotConclusionFragment`, `OrderHistoryFragment`, `ReBaseListFragment` or `WaitingDwFragment`. Each case then reaches the view model through the imported `getViewModel()` extension and sets its `liveData` to false with `i(false)`. It then calls `o0()` on a view taken from the binding. Cases 11 to 13 also fetch a context through the imported `n()` extension and send a "remove" broadcast, with extra 2, 3 and 1 respectively. Cases 14 and 15 send no broadcast.

The need is to stop routing through those two extension imports. The base fragments already expose `viewModel` as a property; `DailyPriceFragment` already uses `viewModel` directly inside its own code. So in this file I read `fragment.viewModel` and cast it as before. In place of `n()` I use `requireContext()`, which AndroidX provides and which `CoinInfoFragment` already uses. I am assuming `n()` was a plain context getter. If it instead returned null or a fallback when the fragment is detached, `requireContext()` would throw at that point. I should check that definition before relying on the swap. Once nothing uses the two imports, I drop them from this file; the `o0` import is still needed. I keep the casts and `getBinding()` calls untouched, because changing binding access is a separate concern.

The same replacement is needed in every other caller. These include the BookFragment trade-event helpers, `OrderClickListener`, `ActivityWebViewClient`, `CoinInfoFragment` and `DailyPriceFragment`. Those files also switch `getData()` to `data` and `r()` to `viewLifecycleOwner`. A couple of them adopt renamed view model calls such as `postValue`, `refresh` and `c`. When every caller is converted, I need to check whether the extensions in `ui.main` can be removed. A later removal would break any import I miss, so a project-wide search is needed.

A test should show that, for each of cases 11 to 15, running `r60` clears the view model's live data and triggers the list action on the binding. For cases 11 to 13 it should also show one "remove" broadcast per run, carrying the same extra value as before. Cases 14 and 15 must still send nothing.